The touch handler for the map screen's buttons (add coordinate, toggle map type, copy address, name field, save) is hard to read. It compares touch actions against bare 0 and 1, locks orientation with a bare 1, and shows its toast with a bare 0, so comments have to explain what each number means. Please express these values with the standard Android names so the code reads for itself. Also drop the unneeded cast on the map delegate. Button visuals, dialogs, orientation, map-type switching and the toast must behave exactly as they do now.

Right now each branch of the outer switch in onTouch, except the name-field one, switches on motionEvent.getAction() and matches case 0 and case 1. A comment explains that 0 is ACTION_DOWN, that returning true there is what gets the matching 1 delivered, and that 1 is the release. The add and save paths call map.setRequestedOrientation(1), with a comment saying 1 means portrait. The empty-name path shows its toast with a duration of 0. The map-type toggle fetches its delegate as (y2.e_2) map.googleMap.d into a variable typed q2.a_2. The code works, but every reader has to remember these meanings or rely on comments that can drift.

The plan is to replace each literal with the framework constant that has the same value. That means MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the inner switches and in the name-field check, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for both orientation calls, and Toast.LENGTH_SHORT for the toast. These are compile-time int constants, so they are valid case labels and compile to the same values. Nothing observable changes. The outer switch on 0, 1, 2, 3 and default is different. It selects which button this listener instance serves, not a touch action, so it stays as it is. I'll add the ActivityInfo import. MotionEvent is already the parameter type, so it needs nothing new. The other touch listener is getting the same treatment, and keeping the two consistent is part of the point.

I'm keeping getAction() rather than moving to a masked action. For these single-pointer buttons the values match in practice, but switching methods is a behavior question, and this change should be purely about readability. For the same reason, anything that isn't DOWN or UP, such as MOVE or CANCEL, still falls to the default branch and returns false. Note what that means for the add and save buttons: if a press is cancelled, the pressed background stays. I'm leaving that alone here.

On the comments: the one explaining that 0 is ACTION_DOWN becomes redundant once the constant is there. I'll keep its useful half, that returning true on DOWN is what makes UP arrive. The "1 locks the activity to portrait" comment goes, because the constant name says it. The comments about the terrain flag flipping before the remote call, and about the branch writing 3 versus 4, describe real behavior and stay.

The delegate cast needs a check before I drop it. Assigning map.googleMap.d straight to q2.a_2 only compiles if the field's declared type is q2.a_2 or a subtype. The cast to y2.e_2 suggests e_2 probably extends a_2 and the field is probably already typed that way, but I'll confirm against the declaration. If the field turns out to be wider, the cast has to stay. The J() and a0(p, 16) calls on the delegate are unchanged, with 3 or 4 written into the parcel.

Since nothing should behave differently, a test should pin the existing behavior. Pressing the add button sets blplsk. Releasing it sets blpls, opens the add dialog and requests portrait. Pressing and releasing the map-type button toggles terrainMode and sends 3 or 4 under transaction 16. Copy puts the address text into nameEdit, including an empty string. Save with an empty name shows the sfilin toast as a short toast and leaves the add dialog open. Any other action, such as MOVE, returns false.